Bitmap text in disc menus renders wrongly in several ways. A text element's glyphs are loaded using the character list left over from an earlier element, or none at all the first time. Centred text loses its configured width and shrinks to the measured text. Fonts without a kerning table can crash. Per-glyph kerning is applied in the wrong direction when spaces are measured. Glyphs are cut from the wrong row of the font sheet. Blank or malformed lines in a kerning file cause failures. Menus should render the configured text correctly and reliably.

The setup code in BitmapText reads an element's properties by name. Right now it calls loadGlyphs with the font before it reads character_list, so loadGlyphs sees whatever characterList held from an earlier call, and null the first time. The existing comment admits this. The fix is to read character_list first, just before loadGlyphs. I move the read rather than pass the list as an argument because loadGlyphs already reads the field, and the other property reads in that block have no ordering dependency.

In the measuring code, the measured bounds overwrite the configured width and height. For centred text that breaks layout: centring needs the box width the user configured, not the glyph run's width. When alignment is ALIGN_CENTER and the measured textWidth is smaller than width, I keep width and set textWidth to width so later maths uses the full box. In every other case, including centred text wider than the box, the measured width still replaces the configured one. Height keeps its current behaviour, and I update the comment to say so.

Kerning is looked up by bigram whenever the next glyph exists. But kerning can be null if the font has no kerning file, which I should confirm in loadGlyphs. Each place that builds a bigram string and calls kerning.lookup needs a null check. There are four such sites across the measuring and drawing paths. With no table, bigram stays at its default and layout falls back to per-glyph advance.

When space width is computed from a glyph, the code adds advance and width but subtracts g.kerning, in both the measure and draw paths. Elsewhere kerning offsets are added, so subtracting here makes word gaps drift the wrong way for fonts with a nonzero kerning value. I change both sites to addition.

The drawImage call uses 0 as the source y but g0.y + g0.height as the source bottom. A glyph that doesn't sit on the top row of the sheet therefore gets stretched from the top of the image. The source rectangle should start at g0.y. For glyphs at y = 0 nothing changes. In the kerning-file loader, a blank line or a line without "=" makes value[1] throw, and the null/length check skips those lines so the rest of the file still loads. I should check whether splitString can actually return null; the guard is harmless either way.

Tests should cover several cases. A first BitmapText element with a character_list gets exactly those glyphs. Two elements with different lists don't leak into each other. Centred text narrower than its box keeps the configured width, while left-aligned text still shrinks. A font with no kerning table renders without exceptions. Space width with a positive glyph kerning value is larger than advance plus width. A glyph at a nonzero sheet y draws its own pixels. A kerning file containing blank and malformed lines loads its valid pairs.